Every test class that talks to the replacement backend carries its own copy of the same lifecycle code: a static server field, a @BeforeClass method that starts it and applies its settings, and an @AfterClass method that stops it. DataManagersTest and NetworkModuleTest both repeat this. The startup logic should live in one shared place that each test class can declare in a single line. The server that tests drive, such as for delivery updates, should come from that same shared place.

Today DataManagersTest keeps its own static ReplacementServer. It starts it in a @BeforeClass method that throws IOException, calls applySettings, and stops it in @AfterClass. The Pusher test later calls server.advanceDelivery(order.id) on that local field inside a loop of at most 8 attempts, waiting up to one second each. NetworkModuleTest repeats the same start, apply and stop sequence. Each copy is a chance for the setup to drift, for example a class that forgets applySettings. I want one shared definition in StartApp and a JUnit @ClassRule in each class.

I'm choosing a class rule that returns an ExternalResource instead of an abstract base test class. Both classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Each class declares a public static final BACKEND = StartApp.backend(). StartApp then owns the running server, and the delivery test reaches it through StartApp.server.advanceDelivery. The IOException import and the ReplacementServer import go away in DataManagersTest. NetworkModuleTest still uses IOException and ServerSocket elsewhere, so those stay. Things I still need to check: the rule's before() must start the server and apply its settings in that order, and after() must stop it, so classes running one after another don't leak ports. StartApp.server also has to be assigned before any test reads it. The existing test suites, run unchanged, are the real check that the server comes up for both classes and that the delivery loop still receives an update.